Fire on top of a soul magma block does not behave as the mod intends. It should be placeable there and should never burn out. Today it seems to act as it does on ordinary ground, so the soul magma fire feature does not work in game. Fire on other blocks, such as stone, must keep its normal placement and extinguish behaviour. The behaviour should also be covered by a test.

FireBlockMixin has two HEAD injections on class_2358, and both can cancel. One, allowSoulMagmaFirePlacement, forces placement to be allowed. The other, preventSoulMagmaFireExtinguish, stops the scheduled tick that puts fire out. Their method targets are the names "canPlaceAt" and "scheduledTick". The rest of the code refers to game types as class_2358, class_2680, class_4538 and class_3218, so those methods are probably not found under these names. The placement method is method_9558 and the tick method is method_9588. I'll point the two injections at those names. The handler bodies stay as they are. I considered a refmap or alias setting, but these targets are simpler and match how every other type here is named.

The test should call the handlers directly, with soul magma below the fire spot in one case and stone in the other. I'll find both handlers by reflection on FireBlockMixin and tell them apart by parameter count. The placement callback takes four arguments, and the tick takes the world's random plus a CallbackInfo. The test must check four things. Soul magma returns true from method_9558 and cancels method_9588. Stone leaves the return value unset (null) and does not cancel.